The ad click reporting code uses cryptic parameter and field names such as `t2`, `t` and `m` for the ad type and the click position, which makes the reporting path hard to read and maintain. The names should say what the values mean, with no change in behaviour.

Today `AdClickReporter` stores `adId`, `adType` and a field called `m`. Its constructor takes `t2` and `m`, and `run` encodes `m` into the `pos` query parameter. So `m` is the click position, but nothing says so. The callers in `AdLoader`, `reportAdClick` and `sendClick`, pass the same unclear `m` along, and `reportAdClick` takes an unclear `t`. I am renaming `t2` and `t` to `adType` and `m` to `position` all the way through. The request string, the encoding and the threading stay exactly the same.

The constructor is package-private and is only called from `sendClick`, as far as I can tell. Java call sites do not depend on parameter names, so `reportAdClick` callers elsewhere are unaffected. While I'm tidying, I'm also fixing the `fileInAssers` typo in `AdImageLoader`. There is no behaviour to test beyond confirming that the `pos` parameter still carries the value that was passed in.